The PIN submit handler and a few related callbacks are cluttered with throwaway local variables. The handler copies its own fields into locals before using them, and the callbacks build a Toast or Intent in a variable just to use it once. This makes the code harder to read. Clean this up without changing any behaviour, including PIN retry counting, error messages, toasts or navigation.

In PinSubmitListener.onClick I copy `this.callback`, `this.dialog` and `this.pinText` into locals named callback, dialog and pinField. The dialog local is never read in what I'm touching. The callback local only feeds a cast to PinListener. The pinField alias only exists for the setError call on an incorrect PIN. I can cast `this.callback` directly and call setError on `pinText`. That leaves the Dialog and EditText imports unused, so they go too. The rest stays put: retryCount is still incremented per click, reset to 0 on success or after the third failure, and onError("-9") still fires.

The same clutter appears in CertLoadCallback.onError and FingerprintPinHandler, where a Toast is stored only to call show() and an Intent's action string sits in its own variable. I'll chain those calls inline. The settingsShown guard and the order of putBoolean after a successful save stay untouched. Nothing functional changes, so existing tests on retry counting and the incorrect-PIN error text should still pass unchanged.